Pages served with a non-UTF-8 charset in their Content-Type show garbled text. For example, a Latin-1 page titled "Café" does not display that title correctly. The browser should decode a page using the charset its Content-Type declares, so that real-world pages in legacy encodings render correctly.

The test server can already answer with an arbitrary content type and raw bytes through server.answer, so I can serve a page whose bytes are ISO-8859-1 and whose header says "application/xhtml+xml; charset=iso-8859-1". My guess is that the loading code ignores the charset parameter and decodes the body with a fixed encoding, probably UTF-8. A lone 0xE9 byte is not valid UTF-8, so it becomes a replacement character and the title comes out wrong. That needs confirming in the loader, and the fix probably belongs there: read the charset parameter from the Content-Type and fall back to the current default when it is missing.

Edge cases are an unknown charset name, a charset in a different letter case, and any parameters after the charset. The parameter parsing has to tolerate all of these. The new test in LoadTest pins down the main behaviour: the open("/latin") call must produce the exact title "Caf\u00e9". The existing tests, such as the cookie one, send no charset and should keep passing unchanged.